The home drawer's "Report us" entry only fires a bare email chooser. It has no subject, no message and no way to attach a screenshot, so reports arrive without context. It should instead close the drawer and open an in-app form for a subject, a message and an optional image, then hand these to a mail app. "Rate us" should send users to the Play Store web page for the app. Home should also offer direct entry to both Parallel Space status lists, which currently have no entry point from there.

Right now `reportUsOption` uses an inline lambda. It sets a Firebase user property, builds a plain-text `ACTION_SEND` intent with one fixed support address (the `mailto:` URI set first is cleared by `setType`), then wraps it in a chooser. Nothing lets the user write a subject or message or add a screenshot, and the drawer stays as it was. `rateUsOption` tries a `market://details?id=` intent first and falls back to the Play web URL only when `ActivityNotFoundException` is thrown. Home also has no buttons wired to reach the WhatsApp or WhatsApp Business Parallel Space lists.

Other controls in this activity already send taps through small listeners in `app.callbacks`, such as `ClickActionListener` with an index. So I'll add one settings listener keyed by an index: 0 for report and 1 for rate. That keeps the logic out of `onCreate` and matches how the rest of the screen is built, rather than growing the lambdas. The report path has to hide the drawer (`drawerLayoutt` to GONE) before opening the form, which probably means reusing whatever the drawer-close logic already does so the main controls come back on. The rate path should open the https store page. That may change how the review prompt ties in, since `Tablayouts1.onBackPressed` will set `q0` so home can ask for an in-app review. I still need to check how home reads that flag. For the Parallel Space lists, `wa_parallel` and `wab_parallel` start `ActivityMain` with the same extra keys and values the existing fragments use. I'll confirm those spellings match exactly. The language screen's upgrade button should open the premium screen too.

The home test's report/mail assertions go away, and its rate-us check should expect the https URL. A new test should open the drawer and tap report. It should assert the drawer is GONE and the form opens, then fill the subject and message, attach a picked document, and check that the sent intent carries the subject, text and stream and that the form finishes. Further checks should cover the upgrade button leading to premium and both parallel buttons reaching their lists.